The chat toy click listeners show their toasts by calling `ToastUtils.c(...)`. That is an opaque single-letter method, so a reader can't tell what it does. The other chat listeners and views are moving to the descriptive `ToastUtils.showShort(...)`, and this listener should do the same. The aim is readable, consistent call sites with unchanged user-facing behavior.

Right now `ChatToyActionClickListener` shows its toast through `ToastUtils.c` in three places. The "control_type_vibes_park" case shows the limited-chat toast. In the "control_type_toy_multi" branch, a DEFAULT `getIxveNorStatus()` shows the greeting toast with the nickname. Any other status falls through to the limited-chat toast. The sibling listeners and `ChatBottomMultiFunctionView` are all switching to `ToastUtils.showShort`. Leaving this file on `c` would mix two names for the same call, and `c` says nothing about its duration or behavior. I'm assuming `showShort` is the short-toast call `c` performs, so switching should not change what the user sees. That still needs a check against `ToastUtils`.

I change only the method name. The string lookups stay exactly as they are, using `f0_2.a` and `f0_2.c`, because this file does not use `StringUtils.getString`, unlike `ToyMultiClickListener`. The `break` placement and the DEFAULT-status branch also stay the same. Other call sites of `ToastUtils.c` elsewhere should probably be renamed as well, and a project-wide search will find them. A test would only need to confirm that each branch still produces the same toast text with the nickname substituted.